The device module's routed function that checks a device's video encryption password does the work itself. It spins up its own background thread and calls the SaaS provider directly. Every other device operation goes through the module's model layer. This one should behave the same way: the result, with its access token, still reaches the caller's handler as message 1, and a failure arrives as message 2.

Today modifyDevicePassword in DMSSDeviceFunProviderImpl keeps a private RxThread. It runs a BaseRxOnSubscribe that calls ProviderRouter.getSaasProvider().getEncryptInfo(deviceId, password, 15000) and posts the VerifyEncryptInfo to the handler as what 1, provided getHander() is not null. Failure reporting is left to BaseRxOnSubscribe. So the provider owns threading, the timeout and the choice of backend, which duplicates what the model layer already does. It also ties this class to mobilecommon's thread and entity types and to the sdk router. I'll delegate to new AccountModelImpl().openEncryption(deviceId, password, handler) instead. That removes the rxThread field and the imports it needed, and the final modifiers on the parameters are no longer required. I'm choosing delegation over keeping a local RxThread and swapping in a different provider call, because the model is where the endpoint and timeout belong.

I still need to look at openEncryption. It should post the same what 1 with the encrypt info and report failures as what 2, as the javadoc promises. It should also cope with a handler that has gone away, which the current code guards with a null check. The getEncryptInfo declaration that now sits on DeviceCloudApi probably backs it, so its implementation needs checking too. A test should pin down that the handler gets what 1 with the info object on success, and what 2 carrying the error code on failure, delivered on the main thread, in the same way RxThreadTest checks the underlying thread behaviour.